Two test classes, RoundTasksTest and RulesTest, each keep their own private helper that runs a timer task a given number of times to simulate ticks. The two copies are identical apart from the parameter type: RulesTest's version only accepts a RepaintTask. Any further test that drives a task by ticks would need a third copy. There should be one shared way for tests to run any TimerTask for a given number of ticks, living with the other test-support helpers. The tests' behaviour and assertions should not change.

Right now RoundTasksTest has a private static run(TimerTask task, int times) that calls task.run() in a loop, and RulesTest has the same loop typed to RepaintTask. Both exist so the tests can step a timer task a counted number of times and then check state at exact tick boundaries, such as 29 then 1 for the kiss meter, 49 then 1 for level-up, and 39 then 1 for the Ready banner. The counts are the point of these tests, so the loop has to stay a plain, deterministic synchronous call, with no real Timer involved.

The need is duplication. The two copies differ only in the declared parameter type, and the RepaintTask one can't be reused for other tasks. Host is already the shared support class both tests lean on: RulesTest gets its GameCanvas from Host.round(), and Host already has polling helpers. So I'll put a single public static run(TimerTask, int) on Host, with a one-line doc comment saying it runs the task that many ticks the way its timer would. Host then needs a java.util.TimerTask import.

I considered making the RulesTest helper generic, or keeping the helpers and having them delegate. A base test class was another option. Neither earns its keep. The loop is three lines, and both classes already reference Host. Taking TimerTask as the type covers RepaintTask, probably because it extends TimerTask, since the old loop called run() on it and the new call will accept it. That's worth checking at compile time. The same goes for whatever task objects RoundTasksTest builds, which already went through the TimerTask-typed helper.

In RoundTasksTest I'll delete the private helper and its TimerTask import, which nothing else in the file needs. Every run(task, n) call becomes Host.run(task, n). RoundTasksTest sits in package GameObjects and Host in MelnoVio, so I need to confirm Host is imported or otherwise reachable from that file, and add the import if not. In RulesTest I'll remove the RepaintTask-typed helper and switch its calls the same way. The tick counts and expected values stay exactly as they are. The only edge worth noting is times of zero or less, where the loop simply does nothing, which matches the old helpers.

No new test is really needed. The existing assertions at each boundary are the check that Host.run ticks exactly the requested number of times and no more. If it were off by one, the assertions that pair n-1 with 1 would fail straight away, for example the meter reaching exactly the line image width without ending the round. Running both test classes unchanged is the verification.